Login state and other small flags, such as "is_login", "isRegist", launch counters and "Umeng_Response", are read and written through two preference helpers, PrefUtils and PrefUtils2. It is unclear which one owns which key, and screens may end up disagreeing about whether the user is logged in. All of these reads and writes should go through the single PrefUtils helper, so every screen sees the same values.

The registration screen's onLoginSuccess writes "is_login" through PrefUtils2 on both paths: the non-LOGIN_DUIA branch and the local-login branch. It also reads "isRegist" through PrefUtils2.getInt to decide whether to finish and, if the user has no mobile number, route to CheckMobileActivity. The welcome screen already imports both helpers, and the login, perfect-info, edit-info, settings and feedback screens all go through PrefUtils2 for the same keys. Two helpers for one job make it hard to tell where a flag lives. If the two read different stores, a value written by one is never seen by the other. I want one helper for everything, so I'm moving each call site to PrefUtils, which already exists and is already imported next to PrefUtils2 in the welcome screen.

The calls keep the same shape, putBoolean, getBoolean, putInt and getInt with a context, key and default, so this should be a one-for-one rename. I still need to confirm that PrefUtils has each of these signatures and the same semantics, and whether it uses the same preferences file as PrefUtils2. If the stores differ, values written by installed builds, like "is_login" and "launcher_count", would probably stop being read after the upgrade and may need migrating. After that I can check for any remaining PrefUtils2 users. A test should log in, then check that settings and feedback both see is_login as true. It should also check that the isRegist == 0 path still routes correctly.